The Robolectric tests for the shop app repeat the seed member's details as literal strings in many places: the email, name, member code and phone number. They also repeat the same boilerplate for typing into fields. In LoginTest the wrong-password check waits for any toast at all and only then compares its text. If an unrelated toast appears first, the test fails for the wrong reason. The login tests should take the member's details from one shared place, use the common helpers, and wait specifically for the server's refusal message. This makes them less brittle and consistent with the other test classes.

LoginTest builds LoginActivity with the extra "to" set to 1. Its login helper casts views to EditText and calls setText directly. The tests then compare the stored DataPref values against hardcoded strings: "budi@example.com", "Budi Santoso" and "a1b2c3d4e5f6". The same member data is duplicated in AccountTest, KonfirmasiTest and CheckoutTest, and ShopSeed.loggedIn() already seeds that member. Keeping the literals in every test means a seed change silently breaks several classes. I want the values to live on ShopSeed as EMAIL, NAMA, KODE and TELEPON, with every test referring to those. AccountTest already uses a type(activity, id, text) helper from ShopTest, so login() should use it too, which also lets me drop the EditText import.

The wrong-password test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts "Password salah.". That is racy. Any earlier toast, such as a progress or validation message, satisfies the wait, and the assertion then fails even though the server answer is simply still in flight. Folding the expected text into the waitUntil condition makes the wait itself the check. The separate assertEquals becomes redundant, and if the message never arrives, waitUntil's timeout reports the failure.

The password strings "rahasia" and "salah" stay inline because they describe each scenario rather than the seed identity. The test should still pin down that no activity is started after a refusal and that DataPref is not logged in. On success, it should confirm that MainFragmentActivity is started and that the stored email, name and code equal the ShopSeed constants. I still need to confirm that ShopSeed defines those constants with the values the seed server actually returns, and that type is reachable from ShopTest.